The status-bar hooks in the in-game HUD mixin list the same target method twice in their method arrays. This duplicate target is confusing and may make the injector apply twice. Each hook should target the status-bar render method exactly once, so the flag toggles cleanly.

Right now hc_statusStart and hc_statusEnd each pass an array to @Inject that holds "method_1760" twice. The HEAD hook sets ModState.isRenderingStatusBars to true, and the RETURN hook sets it back to false, bracketing the rendering of hearts, hunger and armor. The doubled entry adds nothing. Depending on how the mixin processor resolves duplicate targets, it probably either gets collapsed or makes the callback inject twice into the same method. Setting a boolean twice is harmless, but the doubled injection clutters things and may trigger warnings. The duplicate probably came from an earlier attempt to cover two method names.

I'll change each hook to target the single string "method_1760". I'm keeping require = 0, so a missing target still fails softly. I'm not adding a second, different name. Whether another mapping of this method needs covering still needs a look, and that's a separate question. Nothing else needs to change. A test should confirm each callback fires once per render and that the flag is true during status-bar drawing and false afterward.